A PacketTimeSyncRef needs to run over an IPv6 access host (an IpAccessHostEt on an Ipv6Interface), not only directly over an Ethernet port. Over that transport it should take and report a PTP server address. It must refuse a loopback, unspecified or multicast IPv6 server address, as the real node does, so that bad configurations show up here.

The existing test covers a PacketTimeSyncRef whose transportLayerRef is the GigabitEthernet port: creating and setting dscp and ptpDomain, the clash with a second ref on the same port, and releasing reservedBy on delete. Nothing exercises an IP-host transport or the serverAddress attribute. So the model probably either rejects an IpAccessHostEt as transportLayerRef or stores serverAddress without checks. I want that transport accepted, with serverAddress validated where it is set. The refusal should read "OperationNotAllowedException: ServerAddress must not be LoopBack,Unspecified or Multicast Ipv6 address PacketTimeSyncRef".

The check should parse the address properly rather than compare strings, so that "::1", "::" and any ff00::/8 address are each caught in whatever form they are written. Create and set should probably share one validation path so both are covered. The test builds IpSystem, an Ipv6Interface on the same Ethernet port, and a host at 2001:db8::1. It then re-creates the ref over that host with ptpProfile=4 and ptpDomain=8, and checks three things: the create gives ok, "2001:db8::5" round-trips through get, and setting "::1" gives exactly that error text.